The exchange rates in the request-money wallet screen come out truncated to the scale of the selected currency's price, so a price like 2.50 divided by 3 shows as 0.83. Users need rates precise enough to convert amounts correctly, whatever decimal places the quoted prices happen to carry.

In LoadRatesJob, both inverseRate and rate are computed with selectedCurrencyPrice.divide(price, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the precision of a rate depends on how many decimals the selected price was quoted with. A price with two decimals gives a two-decimal rate, and any amount multiplied by it afterwards inherits the error. Setting an explicit scale would only pick a different arbitrary number of decimals, and very small or very large rates would still lose digits. A MathContext caps significant digits instead of decimal places. I'm using DECIMAL128, which keeps 34 significant digits and rounds half-even, so 2.50 / 3 becomes 0.8333… with 34 digits. It also still works for non-terminating quotients, where a bare divide would throw.

A zero price still throws ArithmeticException. Missing quotes still fall back to BigDecimal(1.0). The RoundingMode import goes away here and MathContext comes in, and the comment needs rewriting. ComputeExchangeRate has the same scale problem and gets the same treatment. Whoever displays these values probably needs to format or round them for the screen, which still needs a look. A test should pin 2.50 / 3 to the 34-digit result and confirm that a zero divisor throws.